The profile-tab test is heavier than it needs to be. To check where each row leads, it imports thirteen screen classes, covering about, auth, collect, feedback, focus, invite, message, my-join, personal, setting, shop, task and user homepage. Its lookup of the profile fragment is also a hand-written loop with its own failure path. The file should be short and easy to read, like the other screen tests being tidied now. It should still prove that each of the thirteen rows opens the right screen, and that the first two pass the user id.

Right now the test holds two parallel arrays. ROWS lists thirteen view ids, and SCREENS lists the activity Class objects each row should open, in the same order. The navigation test taps each row, takes the next started intent and compares its component class name to SCREENS[i].getName(). For the first two rows it also checks that the userId extra is "1002". Those Class literals are the only reason for most of the import block, so a third of the file header is there just to spell out fully qualified names.

I want to keep what the test proves without tying it to every activity's package path. I'll make SCREENS a String array of short screen names, "UserHomepage", "Focus", "Collect" and so on, kept in the same order as ROWS. The check becomes that the started component's class name ends with "." plus that name plus "Activity". The leading dot matters. Without it "Join" would also match a class like "MyJoinActivity", and any name would match as the tail of a longer one. With it, only a class whose simple name is exactly the short name plus "Activity" passes. What the test gives up is the package check: an activity with the same simple name in another package would pass. I think that's acceptable, because these screens have distinct simple names in this app. The userId assertion for indices below 2 stays as it is.

The helper that opens the profile tab currently loops over the support fragment manager's fragments. It asserts that the first MineFragment2 it meets is resumed and throws an AssertionError("no profile tab") if there is none. I'll turn it into a stream that filters for a fragment that is both a MineFragment2 and resumed, takes the first, and returns its view. The behaviour shifts slightly. A non-resumed MineFragment2 is now skipped rather than failing the test, and a missing tab shows up as NoSuchElementException from get() rather than a named assertion. Since the click on rb_mine and the looper idle come just before, a resumed fragment should be there. The failure message is a little less descriptive, but the test still fails in that case.

After this, the imports for the thirteen activity packages are dead and go. LoginActivity and MainActivity stay because the file still uses them. Other test files are being compacted in the same spirit, such as the launcher test's helpers and the news-details login. That work is separate and doesn't affect this file.

The tests should still pin down that tapping each of the thirteen rows starts exactly the expected screen, in order, and that the subscribe and avatar rows carry userId "1002". I'll make sure ROWS and SCREENS still line up one to one, since the string form no longer gets a compile-time check that each screen exists.